Both cache-filling paths wrap the download call in their own try/finally just to close the DiskLruCache editor stream before commit or abort. The guarantee that the stream gets closed should live with the download routine itself, so every caller gets it and none can forget.

Today BitmapWorkerTask and the synchronous path in ImageDownloader each open editor.newOutputStream(0) into a local. Each wraps downloadResourecAndDecode in try/finally and closes that stream before deciding between editor.commit() and editor.abort(). The close matters because a failed connection never reaches readInputStream, so nothing else would close the stream. Keeping this in two callers is duplication and an easy thing to miss in a third. Since downloadResourecAndDecode already swallows every exception and returns false, it is the natural owner. I'll add a finally there that closes out and logs any IOException. That documents a behaviour change to its contract, because it now closes the stream it is given. Each caller then passes editor.newOutputStream(0) straight in.

One difference is that a close failure no longer propagates to the caller. It is only printed, and commit or abort still runs based on the result. A test should cover a connection that fails before readInputStream. It should check that the stream is closed and that abort follows. It should also check the success path, where the stream is closed before commit.